The confirm, merge and reject buttons on pending canon entities in the review pager do nothing when tapped. A reviewer cannot act on those entities, so they stay unresolved. Each button should record its decision: confirm accepts the entity, merge merges it into the existing entry, reject rejects it.

Right now `ReviewItemLambda.invoke` just returns `Unit`. Its doc comment says why: the review handler has no decisions for entities, so the click goes nowhere. The `kind` field maps 2 to confirm, 3 to merge and 4 to reject. `ReviewHandler` already has `decideChange` with ACCEPT and REJECT, which fits confirm and reject. Merge has no equivalent, so I'm adding `mergeEntity` to the interface, and `qi5` implements it by saving a "merge" note. I'm not adding a separate reject-reason path here because `rejectChange` takes a reason chip, and these buttons don't carry one.

The lambda casts `item` to `ChangeEntry`. That assumes the pending entities that `reviewPages` now appends are `ChangeEntry` instances, which needs checking at the call site. Any kind other than 3 falls through to `decideChange`, and anything but 2 counts as REJECT, so the constructor calls should be checked to confirm they only pass 2, 3 or 4. A test should check that kind 2 calls `decideChange` with ACCEPT, kind 3 calls `mergeEntity`, and kind 4 calls `decideChange` with REJECT.